The names Particle2 and ParticleSystem2 say nothing about what these classes do. The numeric suffixes read like leftover versions, which confuses anyone reading the particle code next to ParticleSystem. The classes should carry descriptive names, and every reference across the particle code and tests should follow, with no change in behaviour.

ForceField.update walks system.particlesByLayer, a TreeMap of LinkedQueue per texture layer. It steps through each queue's nodes and skips any particle whose parent id differs from its own. The generic types in that loop name Particle2, so when the sprite particle class takes a descriptive name (SpriteParticle) and the world that owns the layers becomes ParticleWorld, this loop has to follow. Nothing else in the loop body changes: the same parent id check, the same position handling.

This is a pure rename, so I am not changing the iteration style even though a for-each over values() would read more cleanly. Keeping the explicit iterator and node walk keeps the change easy to review. Other places also need the new names: FluidParticles' particle list, the add path in the world class and the CELL_SIZE references in the sprite particle class, javadoc in ColorCurve and ParticleLayer, and FluidEffectsTest. The test that finds the ForceField and checks that steered particles have speed 20 should pass unchanged, which confirms the behaviour stays the same.